The resource-picking use case takes video-browser image requests and returns a nullable list of plain strings. That forces callers to tell null apart from empty and to rebuild item details themselves. It should accept general resource requests and return a non-null list of typed picked items.

Today `GetResourcePickingItem.pickResource` takes a list of `LocalVideoBrowser.LocalVideoRequest.ImageRequest`, which ties the domain interface to a nested browser type. It returns `List<String>?`, and its doc comment warns callers to treat null separately from an empty list. That is a leak in the contract. Every caller has to branch on null and then interpret bare strings. I want the input to be `ResourceRequest` and the output to be `List<ResourcePickingItem>`, with "nothing picked" expressed only as an empty list. Once null is gone, the comment has no purpose, so I drop it. Similar interfaces, such as `GetCameraTools` and `GetMediaToolsEdition`, are also moving their return types to model types, so this is consistent with them.

The implementation and every call site need updating. Null checks become emptiness checks, and the strings have to be mapped into items. Cases that used to return null, such as a cancelled or failed pick, probably need to become an empty list or be reported some other way; I need to check each one. Tests should confirm that cancellation gives an empty list rather than an error, and that each request maps to the correct item when `acceptMultipleFiles` is true or false.